Several names in the mail file reader misdescribe what they do, which makes the message-parsing code hard to follow. The address built from the configured sender name is called a source ID, the flag read from the "use default sender" setting is called "count as imported", and the index-loading step has a name that does not reflect what it loads. Clearer names are wanted, with no change in behaviour.

Right now the reader builds an `EmailAddress` from `buildSourceId()`, which appends `Emailchemy.settings.getSenderName()` into a buffer. It stores that as `sourceAddress`, and stores `Emailchemy.settings.useDefaultSender()` in a boolean named `countAsImported`. After the header loop it calls `loadAttachmentIndex()`, and if the flag is set and `hasEmptySender()` is true, it sets the message's From to that address. So the values are really the default sender and a "use default sender" switch. The old names suggest an import-tracking feature that does not exist here. The loader reads an extra file inside the source directory and, as far as I can tell from its use, feeds header data rather than an attachment list. I will name it for that, but I still need to read its body to confirm.

This is purely a rename. I will rename the locals and the two private methods to match the setting they mirror, and I will not restructure the logic. Since both methods are private, the only call sites are in this class, though I should still check for any reflective use. A test should pin down that behaviour is unchanged. When the setting is on and the sender name is empty, From becomes the configured sender. When the setting is off, From stays as parsed.